UnmatchedMenuPreviewActivity loads the captured menu image and checks the camera permission through helpers with unclear names: d.q.a.v_2, z_2, e, a `d_5` field, and k.i.b.a_2. Nobody can tell what the code does without digging. It should call the image-loading and permission APIs by their real public names, and the preview, transition and camera/import fallback should behave exactly as before.

Today the activity reads the "image" File from the extras. If the file exists, it builds a request with v_2.d().g(imageFile), sets d_5 = true on it, and calls j(userImage, new e(){...}). The callback's onSuccess resumes the postponed enter transition. Further down, a_2.a(this, Manifest.permission.CAMERA) decides whether the user is sent to ImportPictureActivity instead of the camera. These names hide intent. They correspond to Picasso.get().load(File), RequestCreator.noFade(), into(ImageView, Callback), and ContextCompat.checkSelfPermission. I'm switching the imports and call sites to those names. Setting the field directly would bypass the public API, so I use noFade() in its place. The logic stays the same: the exists() guard, the PERMISSION_GRANTED comparison, the "mode" extra, and the transition handling.

The same unclear aliases appear in sibling activities. ScanningWineListImageActivity, TopListsDetailsActivity and UnmatchedPreviewActivity get the same treatment so the codebase reads consistently. Some aliases there, such as s_2 and u_2, still need a look. This file only needs the three Picasso imports and ContextCompat. A check should pin down two things. The preview should render with no fade, and the postponed transition should start on success. With camera permission denied, the user should land on ImportPictureActivity carrying the original mode.